In the chunked page buffer, `writeChunks` and `writeLast` take a parameter named `offset2` that sits beside the class's own `offset` field. It reads like a second page offset, but it is really the read position in the source data. This makes the chunking logic hard to follow and easy to get wrong. The parameter names should say what each offset means.

Right now both static methods keep two cursors. The static `offset` field is the write position inside the current page. The parameter `offset2` is where copying starts in `data`. In `writeChunks` the page is filled up to 244, `page[244]` is set to 0xff, and `page[1]` is set to 0xf2. If data is left over, `page[0]` is marked 0xbb and a new page is started. Then it recurses, or calls `writeLast` when fewer than 242 bytes remain. Every expression mixes the two offsets, such as `data.length - offset2 - remaining` next to `244 - offset`, so the name `offset2` hides which buffer each one belongs to. I'm renaming it to `dataOffset` in both methods and in the recursive and hand-off calls.

This is a pure rename with no change in behaviour. The field keeps its name because other code in the class, such as `startPage`, probably uses it. Since the parameter is local, callers are not affected. A matching cleanup renames `code1` to `code` in `DataCallback.onResult`, which also changes no behaviour. Existing chunking tests should pass unchanged: a payload that spans a full page followed by a partial last page should still produce the same `page[0]`, `page[1]` and 0xff terminator bytes.